Blob storage directory lookup and file copying do not behave as intended in a few failure cases. When the stored blob storage option yields no writable directory, the fallback to external storage does not really happen: whenever a value is stored, the same option is tried a second time. When copying fails partway through, or the destination file cannot be opened, input and output streams can be left open. Blob storage should genuinely fall back to external storage, and every copy path should release its streams on every exit, so that failures do not leak file handles.

In getBlobStorageDir, both lookups call getBlobStorageDirKey and differ only in the default they pass, "internal" or "external". That default applies only when nothing is stored. So if a user has stored an option that now gives no directories, the second call reads the same stored value and retries the same option. The comment even admits this. I want the fallback to ask for the external option directly, using the existing external option constant instead of going back through the preference lookup. The first lookup keeps reading the stored option with "internal" as its default, and the null return with its log stays as it is. I will rewrite the comment so it describes this order.

In copyStream, the IOException handler returns false right away, so the close section at the end never runs and both streams stay open after a read or write error. The method's contract says it closes both streams when copying ends. The simplest fix is to set success to false and fall through to the existing close logic, rather than copying the close calls into the catch block. That keeps one exit path. I will also extend the comment to say that streams are closed on error as well.

Callers leak in a similar way before copyStream is ever reached. In the copy helper that creates subdirectories, the input stream is already open, but the method returns false when the output FileOutputStream cannot be opened, or when the subdirectories cannot be created. Both branches need to close inStream quietly first. In copyFileFromAssets, the asset stream and the output stream are opened in the same try. If opening the output fails, the asset stream stays open. I will initialise inStream to null so the catch can test it and close it when it is set. Close failures are ignored on purpose, because we are already returning false.

Tests should check several things. If the stored option gives no directory, the lookup should try external storage rather than the same option again. On a stream that throws mid-copy, copyStream should return false and close both streams. When the destination cannot be opened, or its parent directories cannot be created, the input stream should be closed and the copy should return false. The assets copy should close the asset stream when the destination cannot be opened.